In EditorSession, the calls that restore the editor's text size pass a bare 0 as the unit argument, and only a comment explains that 0 means pixels. Readers have to know or look up what 0 stands for. The unit should be stated plainly in the code, so the pixel intent is clear and the comment no longer has to carry it. Behaviour must not change.

EditorSession sets the EditText size in two places. One restores a saved session: the size is applied only when f is greater than 0.0f, and the JSON flags such as isChanged and isNew are read nearby. The other applies the CZ_Text_size preference from PreferenceHelper, again only when it is above 0.0f. Both call setTextSize(0, value). The literal 0 is the same value as TypedValue.COMPLEX_UNIT_PX, so the size is already treated as pixels, but the code does not say so. That is why the comment next to the session restore has to spell it out.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. The comment then only needs to say that the size is in pixels and that a stored value of 0 or less keeps the current size. I'm keeping pixels rather than switching to the one-argument setTextSize, which would read the value as sp; stored sizes would then scale differently and the restored text would look wrong. The guards stay exactly as they are. Since the constant equals 0, behaviour is unchanged, and a test only needs to confirm that a saved positive size comes back as the same pixel value.